In ModuleScreensTest, the helper that walks from the home screen through settings to a particular settings screen is private to that one test class. Other screen tests need the same path and would have to copy it. The helper also never checks which screen actually opened. It reads the class name out of whatever intent the settings row fired and builds that, so a row that opens the wrong screen passes quietly. I want the navigation shared across tests. It should fail clearly when a settings row opens anything other than the expected screen, and it should hand back that screen with its proper type.

At present ModuleScreensTest has a private static openFromSettings(int row). It calls SignedInHome.open(), clicks moduleSettingsLayout, and builds SettingsActivity from the home shadow's next started intent. Then it clicks the given row and builds whatever activity the resulting intent names, using Class.forName on the component's class name and returning a plain Activity. Nothing compares that class with the screen the test intends to reach. The main looper is also not idled between the click and reading the started intent, or after setup. If the click handler posts work, the intent could probably be missing, and the test would then fail with a null pointer instead of a useful message.

I'm moving this into SignedInHome, which already owns open() and the signed-in setup, so any test class can reach a settings screen the same way. The new signature takes the row id together with the expected Class<T extends Activity>. That gives me an assertEquals on the component class name, so a miswired row fails with both names in the message. It also lets Robolectric build the typed class directly, so callers get T back without reflection or a cast. I prefer this to keeping the reflective Class.forName path, which trusts the intent and returns an untyped Activity. I'll idle the main looper after the row click and again after building the screen, the way open() already idles after building home.

In ModuleScreensTest, the privacy test calls SignedInHome.openFromSettings with settings_privacy_security_layout and PrivacySettingsActivity.class. The imports for Intent, Robolectric and SettingsActivity become unused and go, and PrivacySettingsActivity comes in. SignedInHome needs imports for Activity and SettingsActivity. The doc comment that sat above the old helper currently ends up above waitFor, so it needs a look. The privacy test should still show that the copy-text switch starts checked and keeps the agent's toggle, and now it also confirms the privacy row really opens PrivacySettingsActivity.